Tests for safety features need to start a trip recording from the Record tab the same way the trip-recording tests do. Today that setup exists only privately inside one test class. It should be reusable by every app test. A test must also be able to keep its own video preference.

Today RecordTripTest keeps a private startRecording helper and an activity field. The helper always forces setting_tracking_video_enabled to false, opens the main activity, and clicks buttonBeginTracking. It then runs the started service and waits for the "Trip recording started." toast. New safety tests (SOS SMS, low battery, crash callback) need exactly this flow, so I'm moving the helper and the activity field into the AppTest base class as protected members. Copying it into each test class is the alternative, and I'd rather not. Because the video setting is now shared, I only write false when the preference isn't already set. That way a subclass that chooses video explicitly isn't overridden.

RecordTripTest loses its private copies. Two of its tests assigned the old field directly. Those tests now use local CarAssistantMainActivity variables, since they don't go through startRecording. A test should check that starting a recording still produces the started toast, and that recording-dependent behaviour works after it.